The module classes pick their facade by passing bare integers to FacadeLoader.createFacade or by returning them from getType. Examples are 28 to 31 and 59 to 62 for the social platforms in TPFPlatform, and other values across the login, analytics, download and user modules. A reader cannot tell which number means QQ, WeChat or Bilibili without tracing the loader. A typo in one of these numbers silently loads the wrong facade or none at all. The goal is for every facade type used by the modules to be a named, shared identifier. Each module must keep resolving exactly the same facade as it does today.

Right now TPFPlatform.init asks FacadeLoader for eight platform facades using literal IDs. QQ uses 28, WeChat 29, Ali 30, Weibo 31, Douyin 59, TapTap 60, Xiaohongshu 61 and Bilibili 62. The results are then stored in a freshly built SparseArray. The comment notes that a null facade is still stored under its ID, so lookups return null and the call is skipped. The same pattern of bare numbers appears in TPFPluginLogin, TPFAnalytics, TPFLoginWrap, TPFPluginDownload and TPFUser. The meaning of each number lives only in the loader and in people's heads.

I want named constants in one place, the existing com.telvonix.sdk.constant package, as a TPFDefine class next to TPFSdkInfo. Each module then refers to TPFDefine.FACADE_TYPE_PLATFORM_QQ and similar names. I could instead give each module its own private constants. That would scatter the ID space again and make collisions across modules invisible. The IDs form one shared namespace for FacadeLoader, so they belong together. I'm keeping them as plain int constants rather than an enum. createFacade and getType both take or return int, and changing those signatures would touch the loader and every module for no behavioural gain.

The main risk is a value drifting during the swap. Every constant must equal the literal it replaces. That includes the pair in TPFAnalytics where qilin is 40 and pdd is 41, listed out of numeric order. It also includes keeping the platform map keys the same as before. That map is filled after the createFacade calls, and its keys probably use the same IDs, so I need to check they still match. Behaviour must not change: init still rebuilds the map on every call and still tolerates null facades.

Each touched file needs the TPFDefine import. Any other modules still using literals should be converted in the same pass so nothing is half-migrated. A test should pin down that each TPFDefine constant has its old numeric value. It should also check that TPFPlatform, after init, resolves each platform under the same ID as before.